When the device being cut in the playback video cut screen is deleted, the screen currently signals "action finished" rather than behaving like a toggle event. It should raise the toggle event instead, so observers of that flow respond to the device's removal the right way.

The extension function updateDeviceDeletedStatus on PlaybackVideoCutViewModel compares deviceId and channelId against devicePlayEntity. If the device is deleted, it emits true on actionFinishedMutable. The view model's consumers probably expect this case to arrive on toggleEventsFlow. Because the function is an extension that lives outside the class body, it cannot reach private members. It cannot read the private devicePlayEntity either, and that function sits in another file. I need to make devicePlayEntity and _toggleEventsFlow reachable from it.

I'll make both internal. That keeps them inside the module and leaves the public toggleEventsFlow read-only for outside callers. I prefer this over adding a public emitter method, because the helper is already internal and lives in the same module. After that, the helper emits on _toggleEventsFlow. A test should pin down that a matching deleted device emits true on toggleEventsFlow. It should also check that a non-matching device or channel emits nothing.